The FAQ search screen's view contract no longer builds against BaseView. Several alert overrides still take nullable titles, messages, errors or callbacks, while BaseView now expects non-null ones. Those overrides need to match BaseView again so the screen compiles with the stricter null rules.

FaqSearchContract's View repeats BaseView's alert methods with `override`. Some of them still use nullable types: the two-argument `showAlert` and `showErrorAlert`, `showErrorAlert(PromptError, callback)`, and `showNetworkErrorAlert(callback)`. Kotlin only accepts an override when the parameter nullability matches, so these most likely now report "overrides nothing". The fix is to make those parameters non-null. The other choice would be to drop the redundant redeclarations, but the sibling contracts (FaqContract, ResetPasswordContract, MyInfoMainContract, ResetMobileContract) all keep them, and I want this contract to stay consistent with them.

I only change the overrides that have to match. The three-argument `showAlert` and `showErrorAlert` overloads keep their nullable types, and I still need to check those against BaseView. Once `showErrorAlert(error, callback)` and `showNetworkErrorAlert` take non-null callbacks, any presenter or caller passing null has to change. That probably also affects the comment about casting null between overloads. The implementing fragment or activity signatures must change with the contract. The compile itself is the main test, plus a quick look that the dialogs still appear with real callbacks.